The profile view binding looks up each of its views, and inflates its layout, by raw integer resource values. Nobody can tell from the code which view a lookup expects, and the values silently go stale whenever the resource table is regenerated: ids shift and the binding fails at runtime or grabs the wrong view. I want every lookup and the inflate call to refer to the named resources, so the code stays correct across resource changes and a reader can see which view each field is bound to. Runtime behaviour must not change.

Right now the bind method in ProfileBinding2 works through a labelled block, missingId. Before each lookup it assigns a numeric id to the local `id`, calls ViewBindings.findChildViewById on rootView, and breaks out of the block on the first null. The exception after the block then reports whichever id was current. The inflate method passes 2131559061 straight to inflater.inflate. Every one of these values is a bare literal. They line up with the generated resource table only by accident of the current build, and the code gives no hint which view, such as backgroundView or menuItemSeventh, each number stands for.

That is the root of the trouble. Resource ids are assigned at build time. Adding or removing a resource anywhere can renumber them, and these literals don't follow. A shifted number either finds nothing, so the binding throws and blames a view that exists, or it finds a different view and casts it unchecked to the declared type. The cleanest fix is to go through the generated R class: R.id.* for each lookup and R.layout.is_popup_island_mgr_v2 for the inflate. The compiler then resolves the names, and a renamed or deleted resource breaks the build instead of the running app.

I considered two other routes. Keeping the numbers with explanatory comments fixes readability but not staleness. Resolving names at runtime through getIdentifier would survive renumbering, but it adds string lookups on every bind and gives up compile-time checking. Plain R references keep the existing control flow untouched. The labelled block, the order of lookups and the "assign id before the lookup" rule all stay exactly as they are. Only the right-hand side of each assignment changes.

Each number has to map to the name that currently holds that value. Some names don't match the field they feed, and those need care. 2131364869 resolves to R.id.eleventhCard yet fills menuItemFifth. 2131364905 is R.id.reward and fills sectionThird. 2131362230 is R.id.divider and fills overlayView. I'll keep those mappings as the values dictate rather than "correct" them by field name, because changing which view gets bound would change behaviour. It's unclear why those names differ, so that deserves a separate look. The same numbers recur in sibling bindings, and they must resolve identically everywhere. For example, 2131362786 is avatar7 in CircleAvatarBinding, 2131364258 is foldText in CircleAvatarBinding and UserProfileBinding, and 2131363161 is footerLayout3 in UserProfileBinding too. I'll check that each value gets one name across all files. The lookup order within this binding is also not numeric, with menuItemSecond sitting between menuItemFirst and sectionFirst. I'll preserve it, because it decides which missing view the error reports.

Other bindings get the same treatment. Several need `import com.seldetia.app.R` added, and this file still needs a look to confirm R is imported or resolves from its package. Otherwise nothing compiles. The hidden stretch between the two regions of lookups probably holds more literals, and I'll convert those in the same pass so no raw values remain.

For tests, I'd inflate the popup layout through ProfileBinding2.inflate with a null parent and attachToParent false. Then I'd assert that every field is non-null and that each one is the expected widget class. That confirms the names point at the same views the numbers did. A second case would bind against a root missing one of the views and check that the failure names that resource. A source-level check that no binding still passes a raw literal to findChildViewById or inflate would keep this from creeping back.